The OCR API's names are inconsistent, and that leaks into what integrators see. The result type still carries a "2" suffix (OcrResult2), its page type is spelled differently from the rest, and the OCR input classes follow no common pattern (PagesOcrInput, UrisOcrInput, BitmapOcrInput). The page-based input class also can't be used outside the module. I want the OCR engines to use one clean, consistent set of names: a plain OcrResult with its page type, inputs that share one naming scheme, and matching names on the PDF composer side. OCR behaviour itself must not change.

Right now `PdfDocumentOcrEngine.perform()` returns an `OcrResult2`. If the OCR feature check fails, that result has a null document, a null file and an empty page list. Otherwise it runs recognition, and on an exception it logs the error and falls back to `simpleComposer.compose`. For that fallback it maps the OCR input onto composer inputs: `PagesOcrInput` to `PagesInput`, `UrisOcrInput` to `UriInput` using `uriList` and `encryptedInput`, and a bitmap input throws an `IOException`. `renderAndRecognize()` collects one `OcrPage` per `session.recognizeNextPage()` call, copying text, paragraphs, lines and words. It then looks up the PDF file and releases the session in `finally`.

The problem is only naming, and it has spread across several packages. The `ocr2` result type, the composer's input types and its compose method, and the engine input classes all get new names together. This engine depends on all of them, so it has to follow or it won't compile. The fallback now builds `PdfRendererPagesInput` and `PdfRendererUriInput` from the renamed `OcrPagesInput` and `OcrUrisInput`, reads `uris` instead of `uriList`, and calls `composeDocument`.

I could keep the old names alive with typealiases so callers don't break. I'd rather not: that leaves two spellings in the public surface, which is the very confusion I'm trying to remove. I'm also dropping the separate import of the nested page type and writing `OcrResult.OCRPage` in full. With that, the page type is clearly tied to the result, and there is only one import to maintain.

I have to keep the behaviour exactly as it is. The `when` over the input must stay exhaustive across the three renamed subclasses of the sealed `OcrInput`. The bitmap case must still throw the same `IOException` message. The early empty result, the `languages!!` call, and the `finally` release all stay untouched. The same renames go into `ImageOcrEngine`, which also picks up `pageFileStorage.getImage` in place of `loadBitmap`, and into `NoOpOcrEngine` and `OcrEngineFactory`. `OcrPagesInput` loses its `internal` modifier so callers can build it. I still need to check any remaining references to the old names elsewhere in the project and in the docs.

Tests should pin down three behaviours. First, with the feature check off, `perform()` returns an `OcrResult` with a null document, a null file and no pages. Second, when recognition throws, page and URI inputs reach the simple composer as the matching renderer inputs, with `uris` and `encryptedInput` passed through unchanged. Third, bitmap input in that fallback still throws `IOException`. A successful run should produce one page per recognized page, and the session should be released in every case.